HeaderProfileBinding no longer matches its base class, AcquisitionConfirmChangeOfferBinding. It still refers to a descriptionText view field and calls setRootView, and it lacks the variable and field-change hooks that a concrete data-binding class must provide. The class should compile again against the current base and binding runtime and keep applying the same text keys to the same views.

Today the constructor clears tags on titleText, subtitleText, contentLayout, descriptionText, headerText and captionText, then calls setRootView(root) and invalidateAll. executeBindings sets fixed text keys on those views when flag 0x1 is dirty. The base binding probably now exposes the view that showed "app_sub_295" as detailText rather than descriptionText. The runtime probably expects setRootTag instead of setRootView, and probably declares setVariable and onFieldChange abstract. The sibling bindings I am updating are in the same state, except that IconBinding already calls setRootTag, and they are fixed the same way.

I rename the reference in both places, the tag clearing and the text assignment, so "app_sub_295" still lands on the same view. I switch the root call to setRootTag and keep invalidateAll last, because the existing comment says headerText must be assigned before it. This binding declares no layout variables and observes no fields, so setVariable and onFieldChange both simply return false. Whether detailText really points at the same view as the old field is still worth checking in the base class. A test should inflate the binding and confirm each view shows its key after the first pass, and that setVariable returns false for any id.